The complaint screen's tests have no coverage of the reward flow on a completed order. A user on the completed-orders tab can tap an order's status, enter a reward amount, confirm, pick WeChat and pay. They should land on the pay page, and an unpaid reward payment for that order with that amount should be recorded. A regression here would go unnoticed, so the flow needs a test that exercises it end to end.

The existing tests in MineComplaintActivityTest cover things like back navigation back to MainActivity, but nothing about rewarding a completed order. I want a test that drives the UI the way a user would. I open the activity on tab 1 and find the RecyclerView of CompletedOrderFragment. I wait for the single order created with Orders.add(user, 3), then tap the item_order_info_status_order view in that row. I type "8" into et_amount, confirm with ll_confirm, choose wechat_text and press pay. The WeChat option probably only works when the app is installed, so I first register a fake com.tencent.mm package with an enabled ApplicationInfo through the Robolectric package manager shadow. Otherwise the choice would likely be rejected before any request goes out.

The payment call is asynchronous, so I poll nextStarted() with waitUntil rather than asserting right away. The test should pin down two things. The started intent must carry mState 3. The fake server must record as the first payment entry in user.data "payments": type "reward", payment "8" as a string, id equal to the completed order's id, and paid still false. Comparing the id against the one Orders.add returned guards against rewarding the wrong order. Checking that paid is false guards against the reward being marked paid before the pay page finishes. No production code needs to change for this test.